The teacher application form shows two plain declaration buttons ("I declare the information is accurate", "I accept the teaching code of conduct") rather than the app's real confirmations: accuracy and the pricing acknowledgement. The form should show those confirmations, and a ticked one should be kept when the draft is saved.

Right now `TeacherApplicationScreen` reads `state.declarations`, falling back to `ProfileDeclarations(false, false)` when it is null. It draws two text buttons with a "✓ " prefix, and each flips `declarationOne` or `declarationTwo` through `update(vm)`. That works, but these are ad-hoc widgets with made-up wording. The app already has a confirmations part, `ComposeLambdaWrapper(19)`, which takes the draft state and reports a changed draft. So I'll render it with the state and a `ValueCallback` that hands the changed `ProfileDraftState` to `vm.edit`, rather than keep toggling the fields by hand. I still need to check that it copes with null declarations the way the old fallback did.

A test should open the application and tap "I confirm that all information provided is accurate.", with the status staying "Status: not saved". Then it saves the draft and waits for "Status: draft". Finally it checks the first POST to `/api/v1/teacher-applications`. Its declarations body should read accuracy true and conduct false. That shows one tick reaches the backend and the untouched confirmation stays false.